Logging calls throughout the reader and related screens go through `Timber.c(...)` and `Timber.b(...)`. These names are unclear and do not match Timber's standard API. Failures should be logged at error level and diagnostic messages at debug level, using the standard method names. This makes the logs readable and lets them be filtered by priority.

In NIMReaderContentFragment, failures to unregister or register the page controller are logged through `Timber.c(e, ...)`. The detached-activity guards before the chrome unlock and chrome showing, and the null current article case, log through `Timber.b(...)`. It is unclear what these methods are. Judging by how they are used, `c` plays the role of error logging and `b` the role of debug logging. I will map `c` to `Timber.e` and `b` to `Timber.d`. The argument shapes stay the same: a throwable plus a message, or a message alone.

The same substitution is needed in the other callers. Those include PageStack, PageFragment, ArticleChromeFragment, the webservice requests, the enums, SubscribeUpsell, HelpSettings, EntitlementQueryPublisher and NimProgressDialog. Any remaining `.b`/`.c` callers elsewhere still need a search. I am not changing log levels case by case. For example, the scroll-fraction message in PageFragment arguably belongs at debug, but it maps to `Timber.e`. There is little to test beyond compiling. A check could confirm that these catch paths log at ERROR priority through a planted tree.